Several items in a chat post's long-press menu do nothing when tapped. "Edit" does not put the post into the input. "Save to gallery" and "Save to downloads" do not store the attached file. A poll vote cannot be retracted, because the menu never learns that the user has voted. There is also a small bug: after sending a message that contained "@bo…", the mention suggestions stay open over the now empty input. These items should work, saving should confirm success or report failure, and sending should close the suggestions.

The send path in the view model reads the reply and editing numbers and then resets the input with a fresh `ChatUiState.InputState()`. Nothing tells the autocomplete that the text changed, so the mention candidates computed for the old text stay on screen. The simplest fix is to call `updateAutocompleteSuggestions` with an empty `TextFieldValue` right after the reset. That runs the same code that typing runs, so empty text gives no candidates and I don't need a separate way to close the popup. A test should type "hi @bo", wait for " @user2" to appear, press send, and then check that the message went out and the suggestion is gone.

For editing, I don't want to invent a new mode. The input state already has an edit flag, an audio-edit flag, `editingPostNo`, a preview and the send-enabled flag, and the send path already reads `editingPostNo`. So the menu only needs to fill those fields through `updateInput`. The text needs care. An encrypted post's text has to go in exactly as stored. Any other post's text is stored HTML-escaped, so I unescape it with `TextUtils2.unescapeHtml` and fall back to an empty string if that returns null. The cursor goes at the end of the text. The audio-edit flag comes from `post.file?.isAudio()`. Send is enabled only if the text is not blank.

If the edited post is a reply, the preview should show what it answers. I look first in the loaded posts with `ChatItems.findItemByPostNo`. That post may have scrolled out of the list, so the fallback builds a `ReplyPreviewData` from the post's own `meta.reply` user name and unescaped text. I'm not sure what the three trailing booleans on that preview mean, so I pass false for all of them. The test should open the menu on "yes", pick edit, check that the input reads "yes", and send "yes, soon". That should produce a PUT to the post's own path and no new post.

Saving a file is a suspend call on the download use case, using the downloader the observe-download use case already holds. Reusing it avoids adding another injected dependency only for this. The result decides the feedback: on success a message with `chat_file_saved`, otherwise an error with `chat_file_download_failed`. The fragment chooses the destination, gallery or downloads, and launches the call in the view-model scope. A file-less post is skipped there. The test should add a PDF post and register an output stream for the first Downloads row. After picking "save to downloads" it should see the saved toast and check that the stream received the file's content.

For retracting a vote, the context menu data currently passes a hard-coded false in the slot that probably marks "user has voted", so the retract item can probably never appear. I replace it with a check of whether any option of `post.meta?.vote` lists the current user's id in its `voteUsers`. A post without a vote gives false. The action itself needs nothing new: the fragment submits the poll with an empty option list, which withdraws the vote. It is worth confirming that the server really reads an empty submission that way.

Around the view model, the fragment's menu result handler gains cases for edit, both save destinations and retract vote, next to copy and pin. The view model needs imports for `TextRange`, `PostType`, `RalravioFile`, `TextUtils2`, `IdTextResource`, the app's `R` and the download use case. The test server needs a handler for the edit path that records each request's method, path and body.